The duration report call (user/durationreport, type 1 for login, 2 for exit) returns its result as a model named `LogoutResult2`. That name is misleading, because the same endpoint serves both login and logout reports. The response type should have a name that says it is the login-duration report result, so callers aren't confused.

Today `BusinessApi.reportLoginState` takes a `ResponseCallback<LogoutResult2>`. `BusinessApiProxy` forwards that callback to `accountApi.reportDuration`. `ShunbgnSdkImp` calls it in three places: once with type "1" after a successful login, and twice with type "2", on logout and in `clearSessionAndExit`. The "Logout" prefix and the "2" suffix describe only half of that use, so I want the model to read as the duration-report response, `LoginDurationResponse`. I'm choosing a rename rather than a second model for the login case, since both calls go to the same endpoint and probably get the same payload back.

This is a type rename only. Every signature, anonymous callback and import has to change together, including whatever `accountApi.reportDuration` declares. Its file still needs a look. The local parameter name `loginResult2` can stay for now. There is nothing new to test beyond a compile. The existing login and logout flows should still run their callbacks the same way, for example the `logoutListener` null check and the exit cleanup.